The photo-picking test makes its own pictures by writing a tiny PNG into the app's cache directory. Real users pick photos from the device's camera folder, so this fixture does not match how the album grid and photo explorer are actually fed. The test should get its photos from the same kind of place other tests use, namely a camera-style DCIM location, through the project's shared test helper rather than a private one. The nine-photo limit and delete-in-explorer scenario should still be checked the same way. The file should also read cleanly, without fully qualified class names in the test body.

Right now PhotoPickTest has a package-private static helper, photo(name), that writes the PNG bytes into RuntimeEnvironment's application cache directory and returns the path. nineAtMostThenDeleteInTheExplorer uses it for "a.png" and "d.png". It fills Bimp.drr with eight copies of the first path, passes both paths as "image_list" with album name "Camera" to ImageGridActivity, and checks that Bimp.drr reaches 9. It then trims the list, rebuilds the adapter, expects Bimp.bmp to have 2 entries, and opens PhotoExplorerActivity with ID 1. Cache-dir files are not where a gallery photo would live, and a one-off helper here means each test invents its own fixture.

I want the test to use a shared helper that places a named file under a media folder, here "DCIM", and returns its path. That helper probably lives in the common test support. I still need to check that it exists there with a (name, folder) signature and that it writes real PNG data the bitmap decoding in Bimp can read. If it does not write PNG data, the Bimp.bmp size assertion could break. With the local helper gone, the PNG constant may become unused here. I'll check whether anything else in this class still needs it, or File and FileOutputStream, before touching those imports.

While I'm in the file, I'll import ArrayList and PhotoGridViewAdapter and use the short names instead of java.util.ArrayList and the fully qualified adapter class inline. The assertions stay as they are. The test should still pin down that nine is the ceiling on Bimp.drr. It should also check that update() after clearing indices 2 to 8 leaves exactly two bitmaps, and that the explorer opens on the second one. Both fixture paths must still resolve to readable images from the new location.